The collected-playlists screen is hard to read and maintain. Its overrides and calls use one-letter names such as a, k() and r(), so a reader cannot tell which is the fragment's view creation, which is its resume hook, which fetches resources or a string, and which adds a list decoration. The service method that loads the list is also named differently from the others. The screen should read in standard Android fragment and RecyclerView terms, in line with the other list fragments, and behave exactly as it does now.

Today the fragment overrides a(inflater, container, state) to inflate the header-plus-refresh layout. It overrides initViews() to set the back arrow, set a title from a(R.string.collected_play_list), build a two-column grid with 3dp bottom padding and clipping turned off, take the background color from k(), and attach a spacing decoration through recyclerView.a(...). Its r() calls super.r() and then refreshes the header. These names say nothing. A reader has to already know that a is onCreateView, that k() returns resources and that r() is onResume.

The sibling fragments (CollectFragment, DiscoverFragment, ClassifyFragment) are moving to onCreateView, setupViews, getString, getResources, onResume and addItemDecoration in the same pass. The base class hook has to become setupViews as well, so every subclass renames together or none compile. I keep the behaviour exactly as it is. I keep activityRef.get() where this file already uses it and don't switch to getActivity(), since that would change more than the names. The comment service call moves from getCollectedPlayLists to collectedPlaylists, and that needs the matching rename in the service interface, which I still need to check.

Nothing should change at runtime. The same layout, the same title string, the uid and next_key parameters, and the header refresh on resume all stay. A test should pin that resuming the fragment still triggers headerView.refreshLoading() after the superclass resume. It should also check that loadData sends uid and the page token to the collected-playlists endpoint with CollectedPlayListCallback.